The recommend-feed paging test does not match what a real user sees on a fresh start. On a fresh launch, the home advert dialog sits over the feed, and the video should only start playing once it is closed. The test should go through that path, dismissing the advert before checking playback and paging, so it covers the real startup flow.

Right now recommendFeedPlaysAndPages publishes eight more items, starts MainActivity through AppRobot, and goes straight to playFirst on the first card's fl_video. It never forces the fresh-start state. So the test probably skips the home advert and never checks that the feed still plays and pages once the advert is closed. I want the test to set MainActivity.needsRefresh to true before launch, because that is probably what makes the app treat the launch as fresh and show the advert.

The awkward part is knowing which dialog belongs to this launch. MainDialogManager is a singleton, so getMainDialog() may still return a dialog left over from an earlier test. I capture the current instance before starting. Then I await a different instance whose close_advertising_iv is VISIBLE, and only after that click it. Waiting for visibility matters, because the close button may appear after a delay. After the advert closes, the existing steps still apply: the first card should play, and the list should hold 10 items before paging. I also need to import MainDialogManager.